The live "take two" item holder no longer builds against the shared view holder base class it extends. The other adapters and holders in the app have been moved onto the current BaseViewHolder2 and RecyclerAdapter API, but this holder still looks up its views and receives its item data through the old method names. Until it matches the base class, the list of live preview tiles (video view, cover, loading spinner, nickname, price, age, call-tip SVGA stub) cannot be compiled or bound. It should use the current base-class contract so the tiles fill in as before.

LiveTakeTwoItemHolder extends BaseViewHolder2<LiveTakeTwoEntity>. Its view references are all public fields with initializers that cast the result of findViewById(R.id.…). The comment above them says these initializers run right after super(...) and before the constructor body, which already uses rootLayout and callTipsStub. The data entry point is an @Override of bind(LiveTakeTwoEntity data), which, inside a try block, sets the card layout params on videoPreviewLayout and then fills the rest of the tile.

The sibling code is being moved to one vocabulary: adapters override createItemViewHolder, call setError and stopMore, and lists call showRecycler. ShortVideoPlayerActivity's VideoViewHolder now extends BaseViewHolder2 instead of RecyclerHolder. Going by those moves, BaseViewHolder2 probably exposes a protected findView(int) for lookups and an overridable setData(T) for binding, not findViewById and bind. If so, the @Override on bind fails to compile and the findViewById calls fail to resolve. I still need to check the base class to confirm the exact signatures and return types.

The fix I'm choosing is to rename the calls in place. Every field initializer switches from findViewById to findView, keeping the existing casts. The override becomes setData with the same body. I'm not adding a bind shim to BaseViewHolder2 or a local findViewById helper. That would leave this holder as the one exception while every other holder and adapter follows the new names. I'm also keeping the view lookups as field initializers rather than moving them into the constructor. The comment says the constructor body depends on rootLayout and callTipsStub already being set, and the initializer timing gives exactly that. This only holds if findView works once super(...) has returned, meaning the base constructor must have inflated and stored the item view by then. I need to check that, because a lookup against a null item view would give nulls or throw during construction.

The file also needs imports for androidx.annotation NonNull and Nullable and for com.opensource.svgaplayer.SVGACallback. I expect these are used elsewhere in the file, probably around the SVGA call-tip views inflated from callTipsStub, or on overridden signatures that carry nullability annotations. I need to confirm each is actually referenced, so I don't leave unused imports. The behaviour of the setData body stays the same: it sets the layout params first and keeps the try block.

Other work is probably needed. Whichever adapter creates LiveTakeTwoItemHolder must override createItemViewHolder rather than onCreateItemViewHolder or onCreateViewHolder, as the other fragments now do. Any code that called holder.bind(...) directly must call setData instead. Other holders that still use findViewById or bind need the same rename. I'll search the project for remaining callers of the old names.

A test should construct the holder against its real layout and check that rootLayout, videoView, coverImage, loadingLayout, callTipsStub, nicknameText, priceText and ageButton are all non-null right after construction. That pins down the initializer-order assumption. It should then call setData with a populated LiveTakeTwoEntity and assert that videoPreviewLayout gets the expected layout params and that the nickname, price and age text appear. It should also check that an entity with missing fields does not crash the holder, since the try block currently swallows such failures.